The customer screen has two display bugs. In the money/points list, an entry with a type outside 0 to 3 shows "0" but can keep a type label left over from a reused row. Also, the screen's data-bound views should follow the fragment's view lifetime, not the fragment's.

In onCreateView, CustomersFragment sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view, for example on the back stack. LiveData in the binding expressions then keeps observing through an old binding after the view is destroyed, and a recreated view adds another observer. Using viewLifecycleOwner ties those observers to the view's own lifetime. This is the standard fix and needs nothing else here.

In the adapter's bind logic, the branches for types 0 to 3 probably each set tvMoneyType, but the else branch only writes "0" into tvMoney. Because RecyclerView reuses item views, an unknown-type row can show whatever label the row held before. Clearing tvMoneyType to an empty string there makes every branch set both fields. A test should bind a known-type item, then rebind the same holder with an out-of-range type, and check that the label is empty and the amount reads "0".